SpecialPromo still uses the unclear helper names aps.b and apm<…, aoq> for its null checks and its close-listener type. PromoType now takes the standard Kotlin Function1<? super Boolean, Unit>, so SpecialPromo must match that signature to compile and to read like the other promos.

Today the SpecialPromo constructor checks game and defaultSku with aps.b. Its show override takes apm<? super Boolean, aoq> as closeListener and checks details and closeListener the same way. Across the project, PromoType.show, RateUsPromo, RateDialogCloseCallback and CardSetBuilder are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Their parameter null checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once the interface signature changes, SpecialPromo's override no longer matches and won't compile unless it takes Function1<? super Boolean, Unit> too.

I could keep aps.b for the checks and change only the parameter type. But the other files standardize on Intrinsics, so I'll use that here for consistency. The parameter names passed as messages stay the same, so null-parameter error text still names game, defaultSku, details and closeListener. The body after the checks, including the gold-user path that returns false, stays as is. Any calls to closeListener.a further down probably need to become invoke, and I'll check for them. A test should confirm that null arguments still throw, naming the parameter, and that gold users still get false.